In ClusterStore, `remove` names its parameter `threadId`, but the value it receives identifies a task, not a thread. The name misleads anyone reading or calling it. The parameter should be named for what it actually holds, and nothing the method does should change.

`remove` takes one string. It uses it as the key to drop an entry from `clusters`, as the only selection argument in `database.delete`, and again in the `logger.fine` call next to the deleted-row count. Entries enter `clusters` through a put keyed by `entry.state.label`, which is probably the task's identifier. So calling the parameter `threadId` points readers at threading, a concern this store does not seem to have. The fix is to rename it to `taskId` everywhere it is used in the method: the map removal in both branches of the step parity check, the delete argument array, and the log call.

I am only renaming. The control flow, the `flowIndex`/`flowSeed` updates and the decoded table and clause arguments stay as they are. Java call sites pass arguments by position, so no caller has to change. No new test is needed for a rename. The existing behaviour still holds: removing an id takes it out of `clusters`, but the matching rows are deleted only in the odd-step branch with a non-null database, since the even-step branch evaluates `89 / 0` and throws first.